A guide step always says it is finished, and its overlay's highlight does nothing. So the reader in app.task.UiTaskRunnable case 3 cannot tell whether a step has actually completed. A step should report finished only once its highlight has run its callback. The overlay should be something a real guide view can provide.

Right now GuideStep.isFinished returns true unconditionally. GuideView is a final class whose highlight(Rect, Runnable) has an empty body and never calls the callback. Any logic that waits on a step therefore treats every step as done at once. StepRunnable, the callback that case 3 builds, also does nothing. I'll give the step a finished flag that starts false, return it from isFinished, and have StepRunnable set it when it runs. I'm making GuideView an interface rather than keeping a concrete class with an empty method. An empty implementation would silently swallow the callback, while an interface leaves the real overlay to decide when to highlight and when to call back.

StepRunnable will cast its target to GuideStep. I still need to check that case 3 always passes a GuideStep as the target. As far as I can tell, nothing builds a GuideStep, and case 3 is started by no caller with that kind. The header comment should say so and note that it keeps only the members case 3 reads. A test should pin down two things: a fresh step is not finished, and after the highlight invokes the StepRunnable, isFinished returns true.